The app id 3 is hard-coded as a bare literal in many model classes. In some it appears as "AppId", in others as a local named `time` or `type`. That makes it hard to see that they are the same value and easy to change one and miss the others. Every request should send one shared app id from a single place.

In TGApplyRereadModel, getRereadClass sets a local `time` to 3 and passes it with userId to getRereadClass on the API. Its comment says "Always 3 on every call." The same literal 3 shows up in ProblemListModel as `type`, and as the "AppId" parameter in LRCourseModel, TGLiveModel, LRPackageModel, LRGanXinQuCourseModel and LRCourseLectureRecordModel. The `time` name hides that this value is really the app id. I'll point every one of these sites at a single TGConsts.APP_ID, since TGConsts already holds API_URL and is imported by most models. That means adding the import here and in ProblemListModel, and updating the comments so they say "app id" instead of a time or type. The value sent must stay 3, so APP_ID has to equal 3 and keep the type the API signatures expect, probably int. I'm also moving the lecture-record PageSize of 10 to TGConsts.PAGE_SIZE. LRCourseModel still passes the string "10" for PageSize, so I'm leaving that alone.

Behaviour shouldn't change at all. A test should check that getRereadClass and getProblemList still send 3 as their second argument, and that the AppId in each JSON body is still 3.